The product page's item content action still uses unclear names. The progress-box scope is typed as the opaque j0.p_2 rather than Compose's BoxScope. It also calls the queue-action box by AnimatedVisibilityBox, a name that does not describe what it lays out. Both should read clearly so the product-detail composables are easier to follow and maintain.

In ProgressBoxContentAction.invoke, the scope argument is cast to j0.p_2 and checked as "$this$ProgressBox". For a queue product, the content is wrapped in a ComposableLambda around TradingItemContent and handed to ProductDetailsComponentsKt.AnimatedVisibilityBox, along with isQueueProduct, onPrimary, onSecondary and the flag value 3072. That function is being renamed across ProductDetailsComponentsKt to AnimatedActionsLayout, since it lays out the animated queue-action bar whose content is the two queue buttons. Every caller has to follow the rename, and this file is one of them. The unclear scope type j0.p_2 is really androidx.compose.foundation.layout.BoxScope, so I am casting to that directly.

I am keeping the arguments, their order and the 3072 flag exactly as they are, so behaviour does not change. The null check on the scope and the skipToGroupEnd path also stay the same. The risk is not purely at compile time, since the cast of the scope to BoxScope is checked at run time. Any other reference to AnimatedVisibilityBox has to be renamed too, which probably includes the bar content lambda's documentation. Whatever passes the scope in must actually pass a BoxScope. A test should confirm that a queue product still shows both queue actions wired to onPrimary and onSecondary, and that a non-queue product is unaffected.